The lottery screen has no way to record when a user performs a draw, so draws are missing from our analytics. We need a "lottery_draw" event dispatched through the logger. Callers written in the project's usual INSTANCE style also need to reach the logger's singleton.

EventLogger is a singleton with one fixed method per event. Each method hands a string to EventDispatcher.INSTANCE.dispatch. Some of those strings are plain literals, such as "reward_dialog_ad_shown_secondary". Others come from StringDecoderA, and I leave those alone. Nothing dispatches a lottery draw today. The singleton is reachable only as instance or get_instance. The dispatcher, by contrast, is reached through an INSTANCE field, so new call sites probably expect that name.

I will add logDraw, which dispatches the literal "lottery_draw". This follows the pattern of the other plain-literal methods and avoids a generic method that takes a name. I will also add an INSTANCE alias that points at the same object, leaving the existing fields untouched. The lottery draw handler in other files still has to call EventLogger.INSTANCE.logDraw(). A test should check that logDraw sends exactly "lottery_draw" to the dispatcher, and that INSTANCE is the same object as instance.